The on-demand consult screen no longer fits the screen controller it extends. It reads the screen's action from a field the base does not seem to have, and it logs through the Kotlin-facing wrapper instead of the app's own log. It should compile and read the served screen's action so an on-demand consult can start.

After the base handling, `handleAction` takes the action data from `this.screen.action` and reads `start_onDemand_consult_id` from it. It returns early when there is no action data, as only then is the cid null. The base `ScreenController` keeps the served screen in `formScreen` (a `FormScreen`), and I find no `screen` field there. So the lookup probably fails to compile, or at best misses the action. The fix is to read `this.formScreen.action` and its `data`, and to keep the null checks as they are.

For logging, `app.ui.AppLog` is now only a Kotlin object that forwards `logInfo` and `logError` to `TdLog`, meant for Kotlin callers. The base controller and the services already log through `TdLog`, so this Java class should call `TdLog.logInfo` directly and import that instead. The message text stays the same.

Other subclasses that still use `screen` or `AppLog` need a look. A test should pin down two cases. When the form screen's action data carries the key, that cid is the one logged and used. When the action is null, the method returns without starting a consult.